Several Robolectric test classes each set up the terminal clock on their own: automatic time and zone, India time zone. They also each clear the home screen's vehicle types before signing in. The copies have already drifted apart. The tests should get this setup from one shared place so it stays the same everywhere.

Today the setUp in VehicleEntryTest saves the default zone, switches it to Asia/Kolkata and writes AUTO_TIME and AUTO_TIME_ZONE as "1" through Settings.System. It then clears EntryExitFragment.getDistinctVehicleType before TestSupport.signIn(). VehicleExitTest does the same but also writes the Global settings. AutoSyncTest sets the zone in setUp and puts the settings only inside one test. SyncActivityTest and CurrentPlanFragmentTest repeat the clear. So every suite carries its own version of the rule that the entry and exit paths need automatic time (isAutoTimeZoneEnabled), and the versions differ.

I'll add a helper in TestSupport that sets the zone, writes the two System settings and returns the previous zone, so teardown can still restore it. I'll move the clear into signIn(), since every caller wants an empty vehicle-type list, as a new process would start with. The System-only writes match what VehicleEntryTest already relies on. VehicleExitTest dropping its Global writes still needs a run to confirm nothing depends on them. The tests should still reach the entry and exit dialogs without a timezone complaint.